The click listeners, observers and fragments do their null and late-init checks through a project-local helper with its own method names. It duplicates what the Kotlin runtime library already provides. These checks should go through the standard Kotlin runtime helpers so the code follows one familiar convention. Existing behaviour must not change: dismissing a tutorial still hides the overlay and records the seen flag, and using the preferences before setup still fails.

In TutorialClickListener, index 0 and index 1 each set the clicked view to gone and read AppPreferences.preferences. If that is null, they call NullChecks.throwUninitialized("preferences") followed by throw null. Otherwise they take an editor, assert it is non-null, write brandListTutorialSaw or productDetailTutorialSaw as true, and apply. The logic is fine. The issue is that core.NullChecks gives project-specific names to checks that kotlin.jvm.internal.Intrinsics already offers, so we maintain two parallel vocabularies. I'll map each call one-to-one and leave the surrounding logic as it is. throwUninitialized becomes throwUninitializedPropertyAccessException, and assertNotNull becomes checkNotNull. In the other files, assertParamNotNull and ensureParameter become checkNotNullParameter, ensureExpression becomes checkNotNullExpressionValue, and areEqualValues becomes areEqual. The throw null after each uninitialized-property call stays, because it satisfies the compiler's flow check.

The same swap has to happen in the search listener, the LiveData observer and the purchase-cancel fragment. Any remaining NullChecks users still need a search before I decide whether the core class can go. A test should click index 0 and then index 1 with preferences unset and expect a throw that mentions "preferences". With preferences set, the view should end up gone and the matching flag should read true.